The notification quiet-time screen in NotiTimeActivity is hard to read. Its parameters and locals carry names like paramInt1, paramInt2, paramInt3, paramBoolean, paramBundle, localCalendar, localTitleLayout, str1 and localView. A reader cannot tell an hour from a minute, or which time slot a call is for, without tracing every caller. I want these names to say what they hold, so the screen can be maintained and reviewed safely. This is part of a wider naming cleanup across the settings activities. Behaviour must stay exactly as it is: same formatting, same picker flow, same stored values.

Today formatTime takes two ints, sets them into a Calendar as fields 11 and 12, and formats through "HH mm" or "a hh mm" depending on is24HourFormat. Fields 11 and 12 are the hour-of-day and minute fields, so the two ints are clearly hour and minute. updateTimeView takes three ints. The first is compared against 1 and 2 to pick the start or end slot, as the doc comment describes. The other two become startHour/startMinute or endHour/endMinute. showTimePicker passes its second and third ints into DateTimePickerDialog as the initial time, the boolean as the 24-hour flag, and the first int into NotiTimeSetListener as the slot kind.

The need is purely readability. The generic names hide those meanings, and the other settings activities are getting the same treatment. In NotiNewActivity, PasswordSettingActivity and BuddySearchActivity, params become activity, result, dialog and so on. So I rename the parameters to which, hour, minute and is24Hour. In onCreate, the Bundle becomes savedInstanceState, the usual name, and the title layout local becomes titleLayout. In onResume, the Settings.System "time_12_24" value becomes timeFormat. In showTimePicker, the view fetched with getButton(-2) becomes negativeButton, matching the comment that calls -2 the negative button.

I considered going further here. I could swap the literals 11 and 12 for Calendar.HOUR_OF_DAY and Calendar.MINUTE, and -2 for DialogInterface.BUTTON_NEGATIVE. PasswordSettingActivity does something similar with Activity.RESULT_OK and Toast.LENGTH_SHORT. I could also rename arrayOfString1/2, arrayOfObject1/2 and bool in onResume. I am keeping this pass to parameters and the most confusing locals so the change stays mechanical and easy to verify. The resource ids like 2131954979 stay numeric, because naming them needs the generated R mapping and is a separate job. The constants can follow in a later pass.

The edge cases are about not changing semantics by accident. The "which" parameter still only acts on 1 and 2 and ignores anything else. formatTime must keep the same argument counts: two for the 24-hour format string, three for the 12-hour one, as its doc comment requires. The null check on the negative button after show() must remain. The timePickerShowing guard must still return early before a second dialog is built. In onResume, a null or "12" timeFormat must still mean 12-hour display. Parameter names carry no meaning to the JVM at the call site. Every caller passes arguments positionally, so nothing outside this file needs to change for the rename. I should still check that nothing reflects on these names.

Inside each method, every use has to move to the new name consistently. formatTime's Calendar variable is used in four places: the two set calls and both format calls. updateTimeView forwards hour and minute into formatTime in both branches. Missing one would fail to compile, which is some protection, but a swap would not. Passing minute where hour belongs compiles fine, so I will check each use by eye.

A test should pin the observable output. With 24-hour format on, updateTimeView(1, 21, 5) should set startHour 21 and startMinute 5, and call setLeftText with the format resource filled with "21" and "05". With 12-hour format, the start view gets the marker, "09" and "05". A which value of 3 should change neither slot. Calling showTimePicker twice while the first picker is open should produce only one dialog.